The runnable that the films screen posts for its deferred UI steps is now known across the project under a different, clearer class name. This callback still refers to it by the old name, so the module no longer agrees with the other callers. It should use the current class so the project builds consistently, with nothing about when or what gets posted changing.

Right now this callback builds a FilmsUiTask with mode 21 in three places and posts it on filmsActivity.recyclerView. The first is inside the branch that posts only when the list can no longer scroll down (canScrollVertically(1) is false). The second runs after isFocusPending is set and the counter is reset, when nothing is loading and focus is pending. The third is in the path that returns early if recyclerView2 is null or can still scroll. Other callers, such as FocusRequestTask, GroupSelectionTask, the receiver and GroupLoadTask, are moving to FilmsLoadErrorTask with the same (activity, mode) constructor. If this file keeps the old name, it stops matching them.

I'll change only the class name at each of the three sites and keep mode 21 and every guard exactly as they are. I could keep a forwarding subclass under the old name instead, but Java has no aliases, and two names for one runnable would cause the same confusion again. I still need to look for any remaining references to FilmsUiTask elsewhere. A check should confirm that the mode-21 task is posted only when the list can't scroll further, and when focus is pending without a load in progress.